The generated serializers in the chat internal package, PrimaryVariantsSerializer among them, still use opaque names for three things: the marker annotation on each class, the helper called when decoding hits an unknown element index, and the type returned by beginStructure. Readers cannot tell what these are without digging. They should carry descriptive names so the serializers can be read and maintained.

Right now PrimaryVariantsSerializer is annotated @n12. Its deserialize loop passes any index other than -1, 0 or 1 to py3.e and then returns null. Its serialize method stores encoder.beginStructure(descriptor) in a variable typed n31. None of these names says what the thing is. From how it is used, n31 is plainly the kotlinx CompositeEncoder, so I'll type the variable as kotlinx.serialization.encoding.CompositeEncoder and import it. py3.e becomes SerializationErrors.unknownField, and n12 becomes SynthesizedDeclaration. I'll update the comment beside the call so it names the new helper. The control flow stays exactly as it is, including the null return after the call.

The same three names appear in MessageTemplatesSerializer, OrderCustomerSerializer, TaskSerializer3, StaffSerializer, OrderRefSerializer and probably other serializers, so I'll rename them everywhere at once. Otherwise some classes would use the old names and some the new. The declarations of the annotation and the error helper have to be renamed along with them, and I still need to check that the other methods called on the encoder resolve against CompositeEncoder. A build that compiles and the existing round-trip serialization tests should be enough to show that nothing but the names changed.